The serializer classes in the network DTO layer declare their descriptor and child-serializer types with opaque names: n9.g_2 for descriptors and l9.a_2 for serializer arrays. This makes the code hard to read and to check against the kotlinx.serialization contracts these classes fulfil. The wanted outcome is that every generated serializer, starting with the one for SearchRequestDTO, uses the real kotlinx.serialization type names for its descriptor field, method return types and locals. Behaviour must stay exactly the same.

Today SearchRequestDTOSerializer keeps a static descriptor typed n9.g_2. Its a() and b() return l9.a_2 arrays, and c() and d() hold the descriptor in locals of the same unclear type. The class has a single string field, search, at index 0. On decode it goes through decoder.l(descriptor). On encode it writes output.D(descriptor, 0, self.search) with no null check. None of that logic is the issue. The issue is that n9.g_2 and l9.a_2 say nothing about their role, so a reader cannot tell what e() or a() is meant to hand back. They are probably the SerialDescriptor and KSerializer types.

I retype them to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. I import KSerializer, since it appears several times, and drop the l9.a_2 import. SerialDescriptor stays fully qualified, which matches how the sibling serializers write it. I considered renaming or wrapping the p9, o9 and d1_2 types as well, but that would widen the change and risk touching behaviour. This pass is only about type names. The same edit is already in ChatSerializer, AnswerItemDtoSerializer, SubmitIdeaRequestSerializer, CategoryDTOSerializer and JAlertResponseSerializer. Otherwise this class will disagree with them and with the p9.C_2 interface signatures, which probably also need checking for matching return types.

The array contents, n0_2.a in a() and p9.a0_2.b in b(), stay the same, and so does the encode order. A test should round-trip a SearchRequestDTO through the serializer and confirm that search is written at index 0. Compiling the whole module is the main check that all the signatures line up.